Several local variables in the video call activity have names that hide their purpose or look like something they are not. The system-tips layout params are called `pr`, the tip loop bound is called `start` though it is the number of tips, the gift popup sizes use an `m` prefix that usually marks fields, and the screen-location array in the hit test is a one-letter `l` that reads like the digit one. Readers have to trace each one to understand it. The variables should be renamed so their meaning is plain, with no change in behaviour.

Right now, the code that sets up the system tips takes the layout params of `systemTipsLayout` into a variable named `pr`. It adds a BELOW rule against `callVideoTopView`. It then sets `topMargin` to 100, 150 or 160 depending on whether the screen width is at most 720, at most 1080, or wider. The tip refresh code reads `CallSystemTipsBean.tips.size()` into `start` and uses it as the loop's upper bound. The gift popup code computes `mGiftWidth` and `mGiftHeight` as locals and passes them to `setSize`. `isPointInView` fills an array `l` from `getLocationOnScreen` and reads left and top from it.

None of this is broken. The problem is readability. `pr` says nothing. `start` suggests a starting index when it is really a count. The `m` prefix on locals clashes with the usual field convention, so someone scanning the gift builder might look for members that do not exist. `l` is easy to misread as `1`, and `l[0]`/`l[1]` is exactly where that hurts. So I'll rename them to `params`, `tipCount`, `giftWidth`/`giftHeight` and `location`.

I keep this to renames only. The code around these lines invites more: the margin chain has a redundant `screenWidth > 720` check, the margins are raw pixel values rather than dp, and the gift height calls `getScreenWidth` a second time instead of reusing the width. Changing any of those would alter behaviour or at least mix a cleanup with a rename. I'd rather leave them for a separate, reviewable change. The existing comments (the margin thresholds, the 1080 px / density 3 worked example giving 921 px, the note that tips never exceed three) still describe the code correctly after the rename, so they stay as they are.

Since every name is method-local, nothing outside the file can depend on them. I still need to check that each new name does not shadow a field or collide with another local in the same scope. `params` and `location` in particular are common words, and a field of the same name would make later reads ambiguous. `tipCount` must stay the loop bound, and each later use of `start` in that block needs renaming too, if there are any. In `isPointInView` the comma-separated declaration of left, top, right and bottom reads from the array, so both index reads must switch together.

Behaviour should be identical. The tips layout still sits below the top view with the same margin per width band, including the boundaries at exactly 720 and 1080. The tip loop still covers indices 0 up to the list size. The popup gets the same width and height. The hit test still treats the view's edges as inside.

A test therefore pins down sameness rather than anything new. On a 1080-px-wide configuration, the tips layout's `topMargin` should be 150, and it should be 100 at 720. The gift popup should be sized 1080 by 921 at density 3. `isPointInView` should return true for a point exactly on the view's left/top corner and false just outside. The tip refresh with three tips, each of type joke, error or notice, should fill all three views. If these held before, they should hold unchanged afterwards, and a compile is the main check that every reference was renamed.